When another app binds the account service before the game has started the SDK in that process, the service runs with an uninitialised SDK, so a call like getInfo cannot return the signed-in user. Binding in a cold process should work just like binding in a warm one.

Today AccountService.onCreate logs its thread and mApp. It relies on GioneeAccount.inite having already given the SDK application a context. In a cold process that never happens, because the binder is created by a third party, so mApp.getContext() is null. Stored sessions probably can't be read then. The smallest fix is to check for a null context in onCreate and call mApp.inite with the service's application context. I prefer this over lazy init inside each binder method, since onCreate runs once before onBind and covers every entry point. Guarding on null keeps an already-initialised process from being re-inited.

The test harness needs AccountHost.newProcess to also clear GNAccountSDKApplication's mContext, alongside the database and DAO singletons. Otherwise a "fresh process" still carries the last test's context. The test should sign in, start a new process, null the status so no session is loaded, then bind through Robolectric and check that getInfo returns the same user_id.